The group-buy steps binding class uses the unclear type names `l_2` and `t_2` (imported from `gg` and `vf`) for the step listener. Readers can't tell what the listener is. It should be typed in standard, readable terms so the binding is understandable and maintainable.

In executeBindings, the local `vmListener` is declared as `l_2<GroupBuySteps.Steps, t_2>`, with imports from the `gg` and `vf` packages. From its use as a listener taking a step and returning nothing meaningful, `l_2` is probably a one-argument function type and `t_2` probably the Kotlin unit type. The names say nothing on their own. I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which are the types a Kotlin lambda `(Steps) -> Unit` exposes to Java. I prefer this to adding comments or local aliases, because the real types document themselves.

The binding logic, dirty-flag checks and visibility handling stay untouched. What still needs a look is the type that the view model's listener getter and the adapter setter actually declare. If they don't use `Function1`/`Unit`, the assignment won't compile. Compiling the binding and checking that a tapped step still reaches the listener is the right test.